Screenshots are saved with a ".png" name even though the bytes written are JPEG, so galleries and other apps can misread them. The stream writing the image can also stay open if saving fails. Saved screenshots should have an extension that matches their contents, and the file should always be closed.

Right now the screenshot path takes the view's drawing cache, builds a name through MyToolsUtil.getPhotoName(".png"), and passes it to saveMyBitmap. That method always calls compress with Bitmap.CompressFormat.JPEG at quality 100, so every screenshot is a JPEG with a .png name. I could switch the compress call to PNG instead, but that changes the output format and file size for anyone relying on the current JPEGs. Renaming to ".jpg" keeps the bytes the same and just makes the name honest. The comment already says the encoding is JPEG whatever the extension, so it stays accurate.

In saveMyBitmap, the FileOutputStream is opened inside a plain try. From the part I have in front of me, I can't tell whether it gets closed on every path. Turning that into try-with-resources guarantees it closes, including when compress or flush throws. Any explicit close or flush further down still needs a look, so the stream isn't closed twice in a confusing way. A test should check that a captured file ends in .jpg, that it starts with the JPEG magic bytes, and that a failed write leaves no stream open.